The view models' suspend calls, including the promo reward call in PromoViewModel, catch every Exception and turn it into false plus an error message. Coroutine cancellation gets swallowed the same way. Cancellation should propagate normally so cancelled work stops instead of reporting a fake failure.

In PromoViewModel the suspend function calls promoRepo, and when the response fails it parses the error body with ApiErrorJsonAdapter. It returns rewardResponse.isSuccessful. A broad catch (e: Exception) turns anything thrown into false and keeps its message, even when that message is "null". CancellationException is an Exception, so when the viewModelScope is cleared mid-request, the cancellation is caught. The code then records a misleading errorMsg and returns false as if the server had failed, and the cancellation signal is lost.

Narrowing the catch to specific network types would change which failures become false. Instead, I put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps every other exception path unchanged. The same pattern goes into the other view models with identical catch-all blocks: ProductOrderDetail, ProductCheckout, Checkout, ProductDetail, Shop and ShopInfo. A test should cancel the job during the repo call and assert that the cancellation propagates. It should also check that an ordinary exception still yields false with its message recorded.